The REST interface declares several parameters as non-null even though callers legitimately have no value for them. The asset search description filter is often empty, and the offline transaction GUID exists only when a queued offline change is replayed. Direct online calls to set asset status, remove sub-assets, add, edit or delete work order notes therefore have nothing valid to pass. The work order status filter also does not accept the status arrays callers build, and the two ODC lookups do not match the property-style access callers use. The interface should match how the data managers call it.

Right now the Retrofit interface forces a value into places where there often is none. The description query on both asset search endpoints is a plain String. So is offlineTransactionGuid on setAssetStatus, removeSubAssets and deleteWorkOrderNote. The guid part on the add and edit note calls is a non-null RequestBody. Meanwhile, around this file the code is moving to stricter nullability: getAssetByIdBlocking now returns Asset?, the generic getItem and getAllItems are bounded to T: Any, and a TransactionsManager switches between the online and offline managers on each call. The online manager is the main caller of this interface, and it probably hands over a null GUID whenever a call is not replaying an offline transaction. It also probably passes null when the user typed no description. With non-null types it would have to invent an empty string instead, and that would be sent to the server as a real filter or GUID.

My fix is to make those parameters nullable and not to fill in defaults at the call sites. Retrofit already skips a @Query, @Field or @Part whose value is null, so the request leaves the parameter out entirely. That is what the server should see when there is no filter or no offline transaction. Sending an empty description could narrow or break the search, and an empty GUID could be read as a transaction id. Path parameters such as uid stay non-null, because Retrofit rejects null there and an id is always required. sortOrder and sortDirection stay non-null too, since callers always supply them.

The workOrderStatus query goes the other way, from Array<Int?> to Array<Int>. Kotlin arrays are invariant, so an Array<Int> built from WorkOrderStatus values cannot be passed where Array<Int?> is expected. The nullable element type gained nothing, because Retrofit would just drop null elements from the repeated query parameter. Non-null elements say what is really sent and let callers pass their arrays directly.

For the two parameterless ODC endpoints I expose read-only properties, odc and availableODCDate, annotated with @get:GET. Retrofit still finds the annotation on the generated getter, so the paths api/odc and api/odccreation stay the same. I do this so the Kotlin callers can read them as properties. The catch is the JVM getter names, which become getOdc and getAvailableODCDate instead of getODC. Any remaining Java caller, or a test stubbing the old method, needs to be checked and updated. Each read of these properties still creates a new Observable, as the function did, so nothing is cached by accident.

I also have to look at every implementation and caller. The online data manager and any fake or mock of this interface must use the new signatures. The code that builds the note RequestBody parts should create the guid part only when a GUID exists. Callers that used to pass an empty string as a placeholder can now pass null. I should check that nothing downstream relied on an empty description or GUID being sent.

Tests should use a mock web server. A search with a null description should produce no description query parameter at all, and a non-null one should still appear. setAssetStatus and removeSubAssets with a null GUID should leave out offlineTransactionGuid, and with a real GUID should include it. The multipart note calls should have no offlineTransactionGuid part when it is null. searchWorkOrders with several statuses should emit one workOrderStatus parameter per value. Reading odc and availableODCDate should make GET requests to api/odc and api/odccreation.